The on-demand settings dialog still uses the old screen-analytics and page-tracking classes, which the rest of the app is dropping in favour of the Localytics and Adobe analytics managers. The dialog should report to the current analytics stack while keeping the same page view and screen tag. That page view should still be sent only once per real visit. The downloads listing should keep working against the current callback contract.

Today the dialog injects `ScreenAnalytics` through Koin and, only when `savedInstanceState == null`, calls `AnalyticsManager.trackPage("OnDemand Settings", "Profile", "Settings")` and `analytics.tagScreen("OnDemand Settings")`. Other code, such as the location manager, is moving to an injected `LocalyticsAnalytics`, so keeping the old types here would leave this screen on a path that is being removed. I am swapping in `LocalyticsAnalytics` for the injected field and `AdobeAnalyticsManager.trackPage` for the static page call. I am not restructuring anything. The arguments and the first-creation guard stay as they are, so a configuration change still does not record a second page view. I still need to confirm that `LocalyticsAnalytics` exposes `tagScreen` with the same meaning and that the Koin module binds it.

The `onResult` override in `loadDownloads` takes `List<DownloadedInfo>?`. It probably has to become non-null to match the declared `ResultCallback` type, or it will not override cleanly. The comment there still describes a null result. That branch is probably unreachable now, so the comment may need a small tidy, but the counting logic stays the same. A test should check three things. The page view and screen tag fire exactly once on first creation and not after recreation. `tagScreen` receives "OnDemand Settings". An empty download list leaves the count at 0 and shows the no-downloads message.